The JavaScriptBridge classes in the OMID library packages expose only single-letter methods: a() for the singleton and a(...) for script injection and error reporting. Callers and tests can't tell what each call does. The singleton accessor and the injection and error-reporting methods need descriptive names so the code reads clearly, without changing behaviour.

Today each JavaScriptBridge is reached through a static a(). Its instance methods are also all named a, with overloads told apart only by parameters: a float, a script string, or an error type plus message. The test calls a().a(webView, "x") and expects true for a real WebView and false for a null one. That works, but nothing in the names tells a reader what is being asserted. I'm renaming the accessor to getInstance, the string overload to injectScript and the error overload to error. These names match what the methods do. The float overload stays a for now, because its purpose is less clear to me and I would rather not guess a misleading name.

Since this is only a rename, behaviour must stay identical. The test should still pin down that a null WebView returns false, and that the scripts "0.", "x" and "VIDEO" end up in order on the WebView. Every caller of the old names in the ironsrc and adcolony bridge packages also has to be updated.